If the game restarts in the middle of a battle fought to claim a forest, the resumed battle can still be won, but the forest is not claimed. Winning after a restart should claim the forest exactly as an uninterrupted win would, turning the tile into a pillar stage.

Today saveBattleHeader writes a 12-byte header holding battleIndex, the side ordinal and the resolve state ordinal. restoreBattle reads those three ints and calls startResolveBattle when the state is NOT_RESOLVED and the index is not -1. Nothing records which entity the battle was fought from. After a restart gameContext.selectedEntity is probably unset, so handleVictory has no forest to claim. I will grow the header to 20 bytes and append the selected entity's tile column and row, writing -1 for both when nothing is selected. On restore I re-select the entity from map.tiles[column][row] before starting resolution. Storing coordinates, not some entity id, works because the map tiles are already restored and the entity can be looked up there.

A header in the old 12-byte format would now be read with 5 * 4 bytes. I still need to check how openRead handles a short file. Battles with no selection must keep working, which the -1 guard covers. The test should recruit attackers and claim a forest, wait until the battle has ticked, restart, and wait for the battle to finish. It should then assert a WIN, check that the fairy panel opens after the tap, and check that the original tile now holds a PillarStage.